The data-binding classes identify their variables with hard-coded integer literals such as 20, 110 and 0, both when matching in setVariable and when calling notifyPropertyChanged. If the generated ids shift, these bindings quietly stop accepting their click listeners. They should follow the project's generated binding ids instead.

LuckyMoneySendBinding.setVariable accepts a variable only when the id equals the literal 20, casting it to View.OnClickListener and passing it to setClickListener. For any other id it returns false. setClickListener then sets the dirty flag and calls notifyPropertyChanged(20). The same literal is repeated across many sibling bindings. ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all. Generated id numbers are not stable. If the click entry is ever renumbered, setVariable rejects the listener and notifications fire on the wrong id, and nothing fails at compile time. I could keep the literals and document them, but the comments already do that and they are exactly what drifts.

I will import com.dratavan.xchat_android_core.BR and use BR.click in both the setVariable check and the notifyPropertyChanged call. I will make the same swap in the other bindings, using BR.viewModel and BR._all where they apply. I still need to confirm that this BR class defines click, viewModel and _all. The comments that cite "id 20" or "110" become stale and should be reworded. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.